The Mine tab in the wallet app shows stale or wrong user details. When the signed-in account changes, for example after a wallet is deleted and another one signs in, the card keeps the previous user's name and avatar until the screen is rebuilt. When no user is cached, such as after the last wallet is removed, the old name and avatar stay on screen. Separately, the "praise" entry opens the generic user home instead of the user center's likes tab. The card should always reflect the current account.

Today MineFragment refreshes the cached card only on wallet changes and user-info events. `showCachedUser` binds whatever `UserManager.getUserInfo(UserManager.getUserId())` returns, but it does nothing when that returns null. Two things follow. When the account switches, nothing asks the fragment to reload the new user. When there is no cached user, the previous nickname and avatar simply stay in the views. The address and asset list are already reset from `SessionHolder`, so only the identity half goes stale.

My plan is to observe `AccountChangedEvent` on LiveEventBus, in the same way the existing `WalletChangeEvent` observer works. On that event I call `showCachedUser()` for an immediate paint, then `loadUser()` to fetch the new account's profile from the server. Hooking the wallet event instead would fire before sign-in completes, while the session's user may still be the old one. The account event marks the point where the session belongs to the new account. In `showCachedUser`, the null branch clears `tvNickName` and calls `ImageLoader.loadAvatar` with a null URL, which probably falls back to the default avatar; I need to confirm that. The praise row should route to "/im/UserCenterActivity" with the user id and index 2, so it lands on the likes tab rather than the plain user home.

Tests should pin two things. First, after deleting a wallet so that another signs in, the Mine card's nickname eventually equals the new profile's name. Second, after all wallets are deleted, the nickname and address are both empty and the asset list is gone.